The coroutine task classes name the value returned from their background work with cryptic names such as `c`, `ss` and `uid`, and the callbacks index into these. Readers cannot tell what the variable holds. I want descriptive, consistent names across these tasks so the code is easier to follow and maintain.

In DecryptCertCoroutine.run, the awaited array from the CommonPool `async` block is called `c`. It holds businessNo, code, description and the decrypted result, and it is passed to certResultCallback as `c[0]` through `c[3]`. The inline comment also refers to `c[0]` to `c[3]`. The name says nothing about its contents. Sibling tasks have the same problem with `ss` and `uid`, and ChangePinTask even reuses `uid` for something that is not an identifier.

I am renaming `c` to `result`, because that is the word most of the other tasks will share. I am updating the comment's references to match so it does not point at a name that no longer exists. The block's logic, the slot order and the callback arguments stay the same. This is a pure rename, so behaviour does not change. Existing tests that check the four callback values for success and for the init-error path should still pass unchanged. The same rename goes into most of the other task classes, though EncryptTask uses `outcome` and OpenAppTask uses `openResult`. Where an inner local would shadow the outer name, it gets its own distinct name.